The settings screen can misbehave around shipping preferences. A dialog request for the shipping country opens it even when that preference is hidden. Picking a country that the choice list cannot resolve also fails. Both cases should fall back gracefully rather than break the screen.

Today resolveDialogKey sends a SHIPPING_COUNTRY_ID request to the country dialog whenever shippingCountryPreference.isEnabled() is true. A preference can be enabled yet hidden, so the user may land on a dialog for a setting the screen does not display. If I also require isVisible(), the hidden case falls through to the existing SHIPPING_POSTAL_CODE return, which is already the fallback for the disabled case. I keep that fallback as it is and do not add a new branch.

In the country change listener, choices.findCountry(newValue) can probably return null when the value does not match a known country. Calling getHasZipCode() on that result would throw. I guard for null and skip only updatePostalCodeEnabled. triggerSync() still runs and the listener still returns true, so the new value is stored. Tests should cover two things. First, a visible but disabled or a hidden country preference should resolve to the postal code key. Second, an unknown country id should not crash and should still sync.